When the text recognition screen is closed, the background recognition work and the text analyzer keep running or holding resources. Leaving the screen should stop pending recognition and release the analyzer, so that closed screens do not leak threads or native resources.

TextRecogActivity keeps a thread pool, recognitionExecutor, and an MLTextAnalyzer, textAnalyzer, as fields. Nothing releases either of them when the activity goes away. So queued or running recognition tasks can outlive the screen, the pool's threads stay alive, and the analyzer is never stopped. Each time the screen is opened again, another set probably builds up.

I plan to override onDestroy, call super first, and then clean up. I'll use shutdownNow on the executor rather than shutdown, because there is no reason to finish queued work for a screen that is gone. Then I'll call textAnalyzer.stop(). That call throws IOException, so I need the import. An error during teardown can't be acted on, so I'll ignore it. Both fields get null checks, since creation may not have happened before destruction. Any callbacks that still post results back to the destroyed activity need a separate look. A test should confirm that after destroy the executor reports shutdown and stop was invoked.